Several flight-order UI tests claim to act "by taps", but they press buttons such as the change-time toolbar button and the date picker's apply button through direct click calls. Those calls succeed even when a real user could not tap the button, for example when it is hidden, disabled or covered. The tests should press these buttons the way a user would, so they fail when a button cannot actually be reached.

Right now the change-time test opens the booking and calls performClick() on btn_tool_change_time_flight. Later, inside the FlightDatePickerActivity answer, it calls performClick() on btnApply. performClick() runs the click listener directly, so it ignores whether the view is visible, enabled or even attached. A toolbar button that is still hidden while the order loads would "work" in the test and never in the app. The same pattern runs through FlightOrderRequestsTest, FlightOrdersTest and the shared FlightTestSupport helpers such as pickAirport and search, so I want one shared way to tap, used everywhere, rather than visibility asserts written out at each call site.

I will send these presses through the shared host.Taps.tap helper, which I mean to behave like a real tap. In this file I switch the toolbar button and the picker's apply button. The btn_change_date press and the HotelTestSupport.firstClickable(...).performClick() step stay as they are for now and probably need a look later. The fare-selection awaits on mViewModel.mTickets stay unchanged, so the test still checks the same outcome. What it now also pins down is that each switched button is tappable when pressed: a regression that hides or disables it should fail here instead of passing silently.